The view-binding classes and adapters reference view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the standard R class. This breaks every layout binding and adapter that looks views up by ID: the coin top layout, the chat, moment and list item layouts, dialogs, popups and others. Every reference should point at the standard `R.id.<name>` constants, with the same ID names. Then the project builds, and each `bind` still looks up and reports the same views it does today.

Each generated binding's `bind` method works the same way. It sets `id` to a view ID constant and calls `ViewBindings.findChildViewById` with the root view and `id`. If the result is null, it breaks out of the `missingId` block, and `id` is left naming the view that was missing. In the coin top layout binding this happens thirteen times in a row, from `iv_coin_one` through `view_coin_line`, and every one reads from `R.ViewIds`. Adapters such as `Success1Adapter` reach into the same namespace through `helper.getView(R.ViewIds.tv_item_success_1_name)`. Android's aapt-generated R class exposes IDs as `R.id`, not `R.ViewIds`. So these references are probably the reason the module doesn't resolve against the real R class.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every ID name exactly as it is. I thought about adding some alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would leave the generated code in a non-standard form. The direct rename keeps each file in the shape view binding normally produces. I won't touch the control flow: the order of lookups, the break-on-null logic and the casts of `rootView` (for example to `LinearLayout`, `FrameLayout` or `CheckableRelativeLayout`) all stay the same.

Edge cases are few, but they matter. Several bindings share generic names such as `tv_content` and `tv_name`. Under `R.id` these resolve to a single shared integer, which is normal Android behaviour, and each lookup is scoped to its own root view. Whatever reads the missing ID after the block (probably a resource-name lookup for the exception message) must keep naming the right view. Because `id` is still assigned just before each lookup, that holds. I need to search the whole project for every remaining `R.ViewIds` use, including files I haven't opened yet, because a single leftover reference will still fail to compile. I also need to check that no other code defines or imports `ViewIds`.

For tests, a compile of the module is the first gate. After that, a test that inflates a layout with all required children should confirm `bind` returns a non-null binding whose fields are populated. A second test should inflate a layout with one child removed and check that the thrown message names that child's ID, for example `view_coin_line` in the coin layout. That pins down that the renamed constants still map to the right views.